The reminders status screen has fallen out of step with the shared pieces it depends on. Its document item callbacks no longer match the current item-menu listener contract. Its select-all and deselect-all analytics calls refer to event names that the documents-edit event group no longer defines. The zip helper is built from a context where it should get the hosting activity. The screen needs to build and behave as before with the current listener, event names and zip helper. Renaming, trashing from a row, and select/deselect-all tracking should keep working, consistent with the signed documents screen.

RemindersStatusFragment implements ItemMenuListener. Its overrides are onRenameClicked, onMoveClicked, onDuplicateClicked, onShareClicked and trashDocument. The listener probably now declares a different set: onRenameConfirmed, onItemMoved, onItemLongPressed, onItemRemoved and onItemChecked. The old overrides then override nothing, and the class fails to satisfy the interface. I want to keep each body attached to the callback that now carries that duty. The rename handler stores itemview and ellipsizeTextView, sets isRenameClicked and launches app-lock verification. It moves to onRenameConfirmed. The position-and-checked handler that trashes a reminder document moves to onItemChecked.

The three empty handlers stay empty under their new names. The pairing of old and new names is not obvious from the names alone, so I still need to check how the adapters call onItemLongPressed and onItemRemoved. This screen may need real behaviour there instead of no-ops.

The trash handler keeps its guard as it is. It does nothing unless reminderDocuments is non-null and pos < reminderDocuments!!.size. The existing comment also says the snackbar action captures the position and document before the row is removed. Renaming the entry point must not disturb that ordering.

For analytics, the select-all branch tracks ZAEvents.DOCUMENTS_EDIT.selectAllAction and the deselect-all branch tracks deselectAllAction. The event group now uses SELECT_ALL and DESELCT_ALL. The second name is misspelled, but that is the identifier that exists. SignedDocumentsFragment already switches to DESELCT_ALL, so I use it as-is to keep both screens reporting the same event, rather than inventing a correctly spelled alias. The title and preference handling around these calls stays the same: getString with the numeric ids, setSelectionPreference, and selectAll or clearSelection.

The lazy zipUtils passes requireContext() to ZipFileUtils. It should pass requireActivity(), which the helper probably needs now, perhaps for UI work tied to the activity. It is lazy, so it is still only built after the fragment is attached.

A test should pin down four things. Toggling select all and deselect all emits SELECT_ALL and then DESELCT_ALL. The adapter's rename confirmation reaches the app-lock flow. A check callback with an out-of-range position changes nothing. An in-range one removes the reminder and offers the snackbar.